Chat messages sometimes get lost, duplicated or come back in the wrong order when new messages arrive while older history is still loading or being cleaned up. The chat's message store gets read and changed from more than one thread at once. Every action that reads or changes the chat's message set needs to run as a single step, so the list stays consistent and correctly ordered.

ChatModel holds its messages in messageMap and keeps a sorted copy, and it also tracks dbMessages for paging through history. sortMessages walks messageMap.values() into a new list. addMessage caches a message and then re-sorts. addMessages loops over incoming messages. removeMessage and deleteMessage take keys out of the map, and deleteMessage removes both the sgId and the msgId. loadDbMessages reads the last entry of dbMessages to get a start time and then queries the database. None of these is guarded, so a network callback adding messages while the UI thread pages history or deletes can change the map during a sort. It can also leave the cache and the sorted list out of step, or compute the start time from a dbMessages list that is changing underneath it.

The simplest fix that covers every path is to make these methods synchronized on the model instance. Because Java monitors are reentrant, addMessage calling sortMessages while it already holds the lock is fine. I could swap messageMap for a concurrent map instead. That would make single operations safe, but not compound steps like caching a message and then sorting, so it is not enough. The catch is that loadDbMessages holds the lock through a database query. That is acceptable for now, but callers on the UI thread could block. I still need to check other methods that touch messageMap, such as getMessages and cacheMessage, because their callers may reach them outside these entry points. A test should run concurrent addMessage and deleteMessage calls and check that nothing throws and the final sorted order matches the surviving messages.